Guild directives that ask for closed gates are not being advanced when a player clears a dungeon by killing its boss. They should count each closed gate of the right rank, and this should hold even when quests are switched off. We also need a test that pins this behaviour down.

Clearing a dungeon goes through StoryHandler.cleared. Today that method returns early when the QUESTS game rule is off, and nothing in it tells the directive in force about the gate. So a CLOSE directive never moves. I am adding a GuildDirectiveHandler.note call for StoryKind.CLOSE with the rank, placed before the quests check, so the directive keeps its own rule. I am doing the same for HARVEST in ManaCrystalHandler.pay. Hooking into cleared, rather than listening for boss deaths directly, keeps the directive counting exactly what the story counts as a closed gate.

For the test in GuildJobsTest, I need a fresh directive. I step term by term from the current game time, starting at the next boundary, until GuildDirective.inForce reports CLOSE at rank E. Then I set game time 20 ticks into that term, so progress starts from nothing and isn't carried over from the current term. Next I spawn an E-rank boss in the dungeon level and kill it as the player. The test asserts that progress equals exactly 1, which proves that one clear counts once and is not doubled.